The material contract job test only checks that tapping a submitted contract opens its detail page. It never checks which 合同编码 that page shows. After another contract, even a draft, is added, reopening the submitted contract must still show that contract's own code and not a different one. A test should guard this.

Right now the test submits "砂石采购合同", confirms the 提交成功 toast and that no 草稿 remains in the list, taps the contract, and asserts only that a MaterialBargainDetailsFragment is shown. That would still pass if the detail page filled tv_code from the newest contract or from a shared field, not from the contract that was tapped. Adding a newer record is the case most likely to expose that. I am not changing production code, so the job is to make the test sensitive to it.

I keep the detail view and wait with Launcher.idleUntil until tv_code starts with "CL", because the code is probably loaded asynchronously. Then I record it. Next I go back, tap iv_icon_set to open MaterialBargainAddFragment, type "砂石备用合同" and save it as a draft with tv_right. I assert the list shows it, then reopen "砂石采购合同". I wait for a "CL" code again and require it to equal the recorded one. Waiting both times keeps a stale or blank field from passing or failing by timing alone.